Clean up naming in the piano and mixes code. Several variables and parameters have misleading or non-standard names, such as a local called folderName that holds a full path and parameters starting with a capital letter. Dead lookups also linger. Readers are misled, and behaviour should stay exactly the same.

In loadRecordings the local folderName holds a full path, not a name. On Q and later it is the external storage directory joined with "/Movies/Piano Tunes". Earlier versions join the absolute external storage path, the app name and "Piano Tunes". That string then goes into new File(...). Calling it folderPath says what it really is. I rename only the identifier and leave the strings, the SDK_INT check and the early return for a missing directory untouched, so no path changes. I am not restructuring the branches or sharing the path logic with other classes, because this pass is about names only.

The same pass fixes capitalised parameter names. MixesAdapter's Paths and MixesFragment.playFile's Path become lowercase. SongAdapter's arrayList becomes items, and its unused playPauseLayout and playPauseIcon lookups and the LinearLayout import go away. Nothing should change at runtime, so a build and a quick check that recordings still list from the same folder is enough.